In the coins bottom sheet, the top bar's close button has no icon, so users see nothing to tap even though the end of the bar still closes the sheet. It should show a visible close icon in the same place, still dismissing the sheet. The sheet's colour references also need to follow the theme's move to lower-camel-case colour names, or the screen will not build.

Today the private TopAppBar in Coins puts an IconButton at Alignment.CenterEnd whose content block is empty. The comment even admits it is an invisible tap target that calls close. So the behaviour works, but nobody can discover it. I'll keep onClick = close and the alignment as they are. I'll pass the icon through the content parameter as a named argument, ComposableSingletonsCoinsKt.`lambda-1`. That name is unclear, so I still need to confirm it really draws the close icon and sets a sensible content description. I'll also rewrite the comment so it describes a visible close icon. An alternative would be removing the button and relying on swipe-to-dismiss, but that drops an explicit exit the sheet already has.

Separately, the theme colours are being renamed to lower camel case across the project; NumberPicker gets the same treatment for navigationBarBg, line and customBlue. So CoinsChangeBottomSheetBg becomes coinsChangeBottomSheetBg here, both in the Column background and in the TopAppBar backgroundColor, and the colour itself stays the same. Other callers of the old names probably need the same update.

A test should check that the top bar shows a close icon node, and that clicking it calls close exactly once.